The data-binding classes, among them OutOfSpaceBinding, override framework methods under opaque one- or two-letter names such as D(), B(), L() and o(). These names are unclear, and the comments that mention them are hard to follow. The overrides should carry the standard data-binding method names so the binding lifecycle reads plainly and stays maintainable.

Right now OutOfSpaceBinding's constructor clears the root layout's tag, calls setRootTag(root), and then calls D(). D() sets mDirtyFlags to 1 under a lock and then calls L(). B() reports true while mDirtyFlags is non-zero, and o() only resets the flags to zero, because nothing is bound. So D() behaves as invalidateAll, L() as requestRebind, B() as hasPendingBindings and o() as executeBindings. I want to rename them to those names and keep the bodies exactly as they are. The in-code comment that says "Since o() binds nothing" also has to change so it names executeBindings().

These methods are overrides, so the base-class side has to be renamed in step, or the @Override annotations stop compiling. The same renaming has to go through every sibling binding as well, including setVariable, onFieldChange and setRootTag where those still use short names. Behaviour stays the same. A check should confirm that the constructor leaves hasPendingBindings() returning true and that executeBindings() clears it.